Several fields in SttmFristActivity have names that hide what they do. `unusedCounter` actually holds the selected game id. `unusedFlagAj` marks whether the config has been fetched. The `pendingIdN/O/P` fields are the open tags for expandable rows. Readers keep getting misled, so the names should say what the fields are for.

Right now `unusedCounter` is a static int. The list and nav click listeners assign an item's mode to it, and DataLoadThread and message 22 in MainMessageHandler read it back as the app id and game id. So it is anything but unused. `unusedFlagAj` is set once a non-error config string has been saved, and it gates the history refresh in case 10002 and the update check in case 10003. `pendingIdN`, `pendingIdO` and `pendingIdP` hold 108, 109 and 110 while the eight-, nine- and ten-line rows are expanded. Those rows map to categoryItems indices 2, 1 and 0, and a comment is needed to explain that they use the pendingId fields as their open tags.

A pure rename to `selectedGameId`, `configFetched` and `row3Tag`/`row2Tag`/`row1Tag` fixes this, and the row names follow the existing `row4Tag`/`row5Tag` pattern. The row numbers follow the category index (row3 is index 2) rather than the view order, matching `row3Expanded` and its neighbours. The now-redundant comment in LineExpandClickListener goes away, and the nav listener comment picks up the new name. Every reader and writer in the other classes must be updated too. Behaviour must not change, and a compile plus the existing row-toggle and game-launch flows should confirm it.